The dispatch code in this skeleton class (and in the sibling EOImpl and HomeImpl skeletons) is full of casts that do nothing. Many argument reads cast the same value twice to the same type, such as a double cast to String. The primitive readLong result gets a double (long) cast. In the sibling classes, values are cast to Object, or to a type they already have. These casts make the unmarshalling code harder to read and set off compiler and IDE warnings about unnecessary casts. I want them gone, with no change to behaviour, so the skeletons read cleanly and compile without that noise.

Each case in this skeleton's dispatch reads its arguments from request.getMsgInput(). Reference arguments come through readObject, which is passed a lazily loaded Class, for example templateSearchCriteriaClass or stringClass, using the null-check-then-loadClass idiom. The result is then cast to the declared local type, here TemplateSearchCriteria, String, DocumentSearchCriteria, ITemplate, TemplateItemSearchCriteria and EJBObject. Every one of these currently carries the same cast twice in a row. The long argument comes from readLong and is wrapped in two (long) casts, even though readLong is being assigned straight into a long.

The cause is simple duplication. The second cast has nothing left to do once the first one has narrowed the value. A cast from long to long does nothing at all. Behaviour is not affected, but the compiler and IDEs flag every one of these, and the doubled casts make a long ternary expression even harder to read.

I'll remove exactly one of each pair of identical reference casts and keep the other. readObject probably returns Object, so the local variable still needs one cast. Dropping both would break compilation, and keeping one keeps the runtime type check exactly where it is now. For readLong I'll drop both (long) casts, because the value is already the right primitive type. The ternary that loads the Class, the catch blocks that wrap IOException and ClassNotFoundException in UnmarshalException, and the call to the bean all stay exactly as they are.

One could consider the broader route of replacing the per-case casts with a generic helper, or changing how readObject is typed. That would touch the marshalling API and go beyond tidying, so I'm not doing it. The fix stays as narrow as the problem.

The sibling skeletons need the same treatment, and there the redundant casts take different shapes. There are (Object) casts on readObject results assigned to Object locals, (Object) casts on args elements passed to setPrimaryKey, and casts on home calls whose return types already match the local, such as allocateEJBObject, create, getEJBMetaData, getHomeHandle and getIsIdenticalKey. In those cases the whole cast can go, because the expression already has the target type. The casts on the receiver, such as the cast of $home to RemoteHome, EJBHome or SBCheckListTemplateBusManagerHome, choose which interface's method is invoked. Those must stay.

The edge cases to watch are places that look like redundant casts but are not. One is a cast whose operand type is wider than the local. Another is a cast that affects which overload is chosen. For the setPrimaryKey calls I'll need to check that there is only one overload, so that removing (Object) cannot change which method is bound. On the testing side, the important guarantee is that the skeletons still compile without new warnings. An existing or added round-trip test should dispatch each touched case and confirm the arguments arrive with the same values and types. A bad-type argument should still come back as the same ClassCastException, or as an UnmarshalException where one is raised now. Null arguments should still pass through unchanged.